ViewModelFactory implements an interface named q0_2 with methods named c and i, so it can't be used as a standard ViewModelProvider.Factory. It should implement that Factory and use the usual create names, so callers and tests read naturally.

Today ViewModelFactory implements q0_2. Its single-argument c(Class) always throws UnsupportedOperationException, and i(Class, MutableCreationExtras) walks the initializers array to build the model. Those names are unclear and tie every caller to q0_2. I'll implement ViewModelProvider.Factory instead. The throwing method becomes the generic create(Class<T>) with the same exception and message. The extras method becomes an overload, create(Class, MutableCreationExtras). I'm dropping its @Override because I don't expect the Factory interface to declare a method with that exact MutableCreationExtras signature, though I still need to check that.

The generic bound means the throwing overload only accepts ViewModel subclasses. So the test's throwing case can no longer pass String.class and should use n0_2.class. The test should then check three things: create with Integer and extras returns an n0_2, create with Long and extras throws IllegalArgumentException, and the plain create throws UnsupportedOperationException. Any other callers of c or i will probably need renaming too.